The presenter method that fetches event ranking rows is called loadPageRange, but all it does is forward to the data loader's getEventListsAsync. The name hides what it fetches and makes call sites harder to follow. It should be renamed to match the data it loads, and every ranking screen that calls it should be updated.

In EventPresenter, loadPageRange(position, lower, upper) only calls dataLoader.getEventListsAsync with the same arguments. The name is misleading in two ways. It says nothing about event lists. It also suggests a page-bounds calculation, yet the callers pass a 1-based start and a row count. In this activity the first request asks for 30 rows from pageOffset + 1, and the later request asks for loadedCount - pageOffset rows. I'm renaming the method to loadEventLists so it mirrors the loader call it wraps. Adding a second method and deprecating the old one would just leave two names for the same thing.

This is a rename only. Arguments, order and behaviour stay the same. Every caller has to be updated: this detail activity, EventTeamRankingActivity, EventIndividualRankingActivity and EventIndividualRankingDetailActivity. I still need to search the project for any other use of loadPageRange. A successful compile plus the existing ranking-screen behaviour should confirm the rename. A test could check that loadEventLists passes position, start and count through to getEventListsAsync unchanged.